There is no way to point the app's web hosts at a different server, such as a local test server, without editing the hard-coded host sets. Developers want to set a "host:port" system property (renbevan.server) and have every URL host use that server over plain http.

Right now getHost, getSSLHost and getWebHost each pick a host from the server type: HTTPS for DEV, plain HTTP for STAGING and REAL, with unknown types falling back to the dev host. The only way to target another server is to edit code. KTSetting gains a system property holding "host:port". So I add a small private helper that reads it on every call and returns the web protocol prefix plus that value, or null when it is unset. Each of the three getters returns the helper's value first, before the existing switch. Reading the property on each call, rather than caching it in a static field, lets a test set or clear it at runtime.

The override uses WEB_PROTOCOL even for getSSLHost. That is deliberate, because the setting says plain http. The queue client's host and port in the application class have to follow the same property. That code splits on the last colon, so a value without a port would fail there. Here it just passes the value through unchanged. Tests should pin down that, with the property set, all three getters return the same string built from it. Once it is cleared, they should go back to the server-type hosts.